In the chat's bottom panel, the recent-photo strip can show photos and let the user pick them, but it has no working send path. Picking a photo does not enable the Send button, and nothing delivers the picks to the conversation. Picking photos in the strip should enable Send. Pressing Send should send the picked photos to the chat in the order they were picked, the same way photos chosen in the full album are sent.

Today the strip's adapter listens to the media results only to call notifyDataSetChanged, so sendTextView never reacts to a pick. The action listener handles case 0 (delete) and case 2 (hide the GIF search), but nothing sends the strip's picks. I'll have the results listener also set sendTextView enabled whenever any ROMediaFile has selectedIndex greater than 0. For Send, I could write a new upload path. Instead I'll reuse the album flow: copy the picked files out of Realm, sorted by selectedIndex so pick order holds, and hand them to chatHost.onActivityResult. That call uses request 1 and RESULT_OK, with the list under "out_media_list", which should probably be what the album returns. Uploading and message creation then stay in one place. After handing the picks off I'll call MediaFileManager.clearData so they don't linger. Whether clearing also disables Send through the listener still needs a look.

The test should click a strip photo's rl_index_btn and assert tv_send becomes enabled. It should then click Send, with the OSS credentials and upload responses queued, and wait for exactly one "Photo" CallLog with a positive msgId. That proves the pick reached the chat and was sent.